The entry-filtering interface is named FileFilter2. The name is opaque and sits too close to java.io.FileFilter. It should get a descriptive name that says it filters FileEntry3 objects, so readers and implementers don't confuse the two. Every implementer and caller must keep compiling, with no change in behaviour.

The interface in com.manager.fs declares a single accept(FileEntry3) method, a shared ACCEPT_ALL constant and a nested AcceptAllFilter. The numeric suffix on FileFilter2 says nothing about what it filters, and it invites confusion with the JDK's FileFilter. I'll rename it to FileEntryFilter and keep the same package and members, so this is purely a rename. Only the identifier changes, and no behaviour should move. I'm not adding an alias or a deprecated subinterface. There's no reason to keep the old name alive, and two names for one contract would only muddy things.

The rename touches a lot of places. The interface file itself and its nested types need it. So do FileSystem.listFiles, MediaFileSystem and AppFileSystem, FinderQuery's constructor, the filter field and ACCEPT_ALL default in FileItems, and every implementer, such as PathFilter, VisibleNameFilter, AppTypeFilter and the size and time range filters. In this dialog, the anonymous directory filter built in the case 0 branch only needs its import, declared type and the type it instantiates changed. Its accept body stays the same. A clean build is the real check, and I'll search the project for any remaining FileFilter2 references.